The participant count display casts `roomVM.roomState.value` to `RoomState` before reading `currViewMode`. That cast throws if the value is null or holds another type. The count should read the view mode without this fragile cast, so the call sites stop crashing on a bad state.

Right now the participant count refresh after the main user's track update reads `(roomVM.roomState.value as RoomState).currViewMode`. The comment next to it says the cast fails with an exception if roomState has no value or holds another type. The same pattern appears in `ShareViewHelper.showChatOptionAndStudentCount`. The cast is there because the declared type of `roomState` probably does not already say `RoomState`. If the state flow is, or becomes, typed as a non-null `RoomState`, then `.value.currViewMode` type-checks directly and the cast has no job left.

I want to access `roomState.value.currViewMode` directly at both call sites and drop the `RoomState` import that only the cast used. I'd rather not add a safe cast with a fallback view mode, since that would hide a wrong state. I still need to check that `roomState` in the view model is really declared with a non-null `RoomState` value type, because otherwise this won't compile. A test should confirm that `showParticipantCount` receives the current view mode from a freshly initialised room state without throwing.